The app has two separate great-circle distance formulas: one for the distance from the current location to a route, and one for GPX import mileage. They can drift apart, so "distance to route" and imported track lengths might disagree. I want a single shared formula so both figures always agree.

Right now `distanceMeters` in the UI utils carries its own Haversine implementation with the 6,371,000 m mean radius. It computes the differences in radians, takes the sine-squared terms, and applies atan2. `GpxImport` has a private `haversine` that does the same job for import mileage with the same radius. That is duplicated math. If someone later tunes one copy, say changing the radius or switching the formula, the two would silently diverge. I'll make `GpxImport.haversine` internal and have `distanceMeters` delegate to it. I'll keep the public `distanceMeters` signature so its callers don't change, and drop the now-unused kotlin.math imports.

I'm not moving the formula into the UI file, because the importer owns the mileage definition. Delegating in that direction keeps the change small. The function needs to be internal rather than public so it doesn't leak outside the module. A test should check that `distanceMeters` equals `GpxImport.haversine` for the same inputs. It should also cover zero distance and points across the antimeridian.